When the picture upload before an order review fails, the upload callback still goes straight on to posting the comment. A malformed body crashes it, and an error body goes through as if it had worked. On failure the user should see an upload error and the review should not be sent.

Today the upload's onSuccess parses responseString with JSON.parseObject and, with no further check, reads "data" into mPictures and calls comment(content, mTag, rank). An HTTP success only means the transport worked. If the server returns a failure code in the body, the review goes out with bad or missing picture data. If the body is not valid JSON, parseObject throws JSONException inside the callback. If it parses to null, getString fails. Because the progress dialog is only dismissed later along the normal path, it probably stays on screen in these cases.

I'll catch JSONException around the parse. Then I'll treat a null object, or a body that Response reports as not ok(), as a failure: dismiss the progress dialog, show a Toasty error "上传失败", and return without calling comment. Reusing Response keeps the success-code rule the same as elsewhere in the app, rather than checking a code field by hand here. A test should cover three upload bodies: malformed, error-coded, and valid. Only the valid one should reach comment.